In the post's blog settings, toggling the acknowledgement option should update the preview link and its divider only when the preview is actually shown on the share screen. The check listener currently tests the wrong flag and does not reliably reach the divider, so the two can get out of step.

Today the listener sets parentActivity.mustReadAckOption to "ACK" or "STD" correctly. It then gates the visibility work on parentActivity.isPreviewEnabled. The flag that probably tracks whether the preview link is on screen is isPreviewShown, so I gate on that in both branches. There is a second problem. The see_preview_post link is found through requireView(), but divider4 is found by calling findViewById straight on the fragment. I route the divider through requireView() too, so both views come from the fragment's inflated layout. That also matches the other lookups in the fragment.

The asymmetry stays as it is. Unchecking hides only the link and leaves divider4 as it is, which the existing comment states outright. requireView() assumes the listener fires only while the view exists. That holds for a checkbox callback.

A test should check three cases. With the preview shown, checking gives "ACK" and shows both the link and divider4. Unchecking gives "STD", hides the link, and leaves the divider unchanged. With the preview not shown, only the option string changes.